The change-password screen's binding class no longer fits the shared binding-adapter setup. It calls a visibility adapter name that the adapters file does not expose. It also lacks the full-rebind and pending-bindings behaviour that the other hand-written bindings now carry. The binding should compile against the current adapters, and a full invalidation should refresh every bound view.

Right now the executeBindings branch for mask 0x62 calls ViewBindingAdaptersKt.isVisible on mboundView7, passing whether the error message is non-null, and then sets its text. Other bindings in this set are moving to ViewBindingAdaptersKt.bindVisibility, so I switch to that name and keep the same arguments. That one visibility adapter then serves every layout. Adding an isVisible alias would keep two names for one behaviour. The constructor ends with invalidateAll(), and its comment expects the 0x40 listener setup to run. So invalidateAll has to set mDirtyFlags to 0x40L, the bit that every executeBindings branch tests. Setting it to -1 or OR-ing bits would work as well, but it would not match the sibling bindings, which assign one full-rebind bit under the same lock and then call requestRebind().

I add hasPendingBindings() to report mDirtyFlags != 0 under synchronization, the same way the siblings do. A test should check four things: right after construction hasPendingBindings() is true. After executePendingBindings() it is false. A non-null error message makes mboundView7 visible with that text. A null message hides it.